The edit-book screen does not behave like the rest of the app. It is a plain scrolling list: a name field, loose member rows, a currency row and the type section. Picking a currency or editing a member opens separate stacked bottom sheets. The app's own pieces for this screen go unused: the name card, the currency card, the type card, and the currency and members sheets. The form also ignores the screen's defaults for the title and for editability.

The wanted screen has cards under the title bar and one shared bottom sheet over the form. That sheet shows either the currency picker (current code, search, list) or the members list. In the members list a member is edited in place, and confirm hands the list back. The title and editable defaults should be respected. This matters because edit-book should match the other screens.

Today `Form` builds everything itself. It shows a `TitleBarRes`, then a `LazyColumn` holding an `OutlinedTextField` for the name, `Header` rows, `MemberRows`, a currency `ItemRow`, the exchange-rate row and `TypeSection`. A local `picking` flag opens `CurrencySheet`, and a `StateW` `editing` flag opens `MembersSheet`. Both are material3 `ModalBottomSheet`s with `skipPartiallyExpanded`. The `editable` parameter is handed in, but the body never reads it. On the caller side, `accountBookForm` passes `titleId` and `editable` through unchanged and drops `defaults`. So a screen that leaves those two at their defaults gets whatever zero values arrive instead of the Edit title and editable = true.

The screen is meant to be one sheet layered over the form, with a tab deciding what the sheet shows. The layout pieces for that already exist: `CurrencySheetContent`, `AccountBookCard`, `TypeSelectorItem` and `MemberListItemLambda`. The cleanest move is for the form entry to own the shared state and hand it to `CurrencySheetContent`. That state is a coroutine scope, a hidden `androidx.compose.material` sheet state wrapped in the holder the layout expects, the current tab (starting on Currency), a scratch currency and a scratch member list. I would rather do that than keep two independent material3 sheets. Stacked sheets are exactly what makes the screen differ, and the layout pieces are written against the material sheet state, not the material3 one. Null inputs get defaults before they go in: members become an empty list, currency an empty string, type `Activity`.

The sheet bodies then become plain composables without sheets of their own. The currency body gets a back button, the currency heading and the chosen code, with `value` falling back to `current`. Under that come a search field and the currency list. A tap calls `onChange` and then `onConfirm`, so picking confirms immediately. Because that list sits inside a modal sheet, it needs a bounded height, so I cap it with `heightIn(max = 480.dp)`. The members body keeps the edit index, name, avatar and visibility states that `MemberUpdateAction` reads. When editing, it shows `MemberEditor` in place of the list and returns early, replacing the nested sheet. Otherwise it shows a header with back, "+" and confirm. "+" seeds a new member with an empty name and the avatar "member" plus the next count. Each row goes through `MemberListItemLambda`, and the row itself becomes a small name-plus-checkbox composable. The callback type names the layout uses (`qb.c_2`, `qb.a_2`) are unclear, but they are what it casts to. The Java side therefore needs small adapters that turn ordinary `Function1`/`Function0` into them, and pass through values that already are one.

Other places need to follow. `titleSheet` now lays out the currency picker, so the old generic title sheet in the expense UI file loses its only caller. `memberSelectorSection` and `accountTypeSection` should draw `AccountBookCard` and `TypeSelectorItem` inside a simple white rounded card. I also need a currency card that shows the settlement currency as a row that can be disabled, and only shows the exchange-rate row when a rates callback exists. `MemberCard` appears unused, but I still need to search for callers before dropping it, along with the material3 sheet imports. `MemberRows` and `MembersSheet` go away with the old form.

In `accountBookForm`, bit 2048 of `defaults` should select `R.string.edit` as the title. Bit 4096 should force editable to true, so the result is the bit OR the passed flag.

A test should pin down four things:
- A tap on a currency calls change and then confirm with that code.
- The search matches both the code and the localized name, ignoring case.
- "+" opens the editor with the next member avatar name, and confirming writes through `MemberUpdateAction`.
- The defaults bits produce the Edit title and editable = true even when the passed arguments say otherwise.